The brand banner on the search detail screen still types its included category row as the old category layout binding. That included layout is now a category tab layout with its own binding. The `lyCategory` field and the code that binds it should use the tab binding, so the banner builds against the current include and callers get the right inner views.

Right now `BannerSearchDetailBrandBinding` declares `lyCategory` as `LayoutCategoryBinding`. The constructor takes that type, and `bind` wraps the found child view with `LayoutCategoryBinding.bind`. The comment in `bind` says the included view is wrapped in its own binding and that `lyCategory` keeps the wrapper. So the wrapper type has to match whatever layout the include points at now, which is the category tab layout. The same kind of rename runs through other bindings in this sweep. `ProductListTwoBinding` moves to `IncludeStarReviewBinding`, and `HomeCornerMylikeBrandBinding` moves to `HomeCornerCommonTitleBinding`, so this is a consistent retargeting of includes.

I'll change the field type, the constructor parameter and the `bind` call to `LayoutCategoryTabBinding` together. I'll leave the lookup order and the `lyHeader` root cast as they are. Code that reads `lyCategory`'s inner views probably needs a look, because the tab binding's fields may differ from the old ones. A test should inflate the banner and check that `lyCategory` is a `LayoutCategoryTabBinding` whose root is the included view. It should also check that a view missing inside the include still makes binding fail.